The "My" fragment's screen needs three new text views: a "more info" line, a "more" label, and the recharge amount. Right now its data binding only knows the root and the existing 31 id'd views. So fragment code cannot reach the new texts through the binding, and must fall back to manual view lookups. The binding should expose all three as typed TextView fields.

FragmentMy2BindingImpl registers each id'd view in sViewsWithIds, currently up to rv_module at slot 31. It then calls mapBindings with an array size of 32: the root plus 31 views. The second constructor passes views to the parent in the parent's parameter order, not slot order. Adding the three ids (tv_more_info, tv_more, tv_recharge_money) means three things. They need the next free slots, 32, 33 and 34. The array size must rise to 35, or mapBindings will have nowhere to put them. They must also be appended as TextView casts to the super call. I use the generated binding rather than doing findViewById in the fragment, though the sibling binding classes grow a view as a field set in the Impl, not through sViewsWithIds and the super call. That keeps all view access typed and in one place.

FragmentMy2Binding's constructor must accept three more TextView arguments at the end, in this order, and declare the matching fields. That still needs a look, along with the layout XML, which must carry these ids on TextViews or the casts fail. If a view is missing from an inflated variant, its slot comes back null. A test should inflate the layout and assert that the three fields are non-null TextViews distinct from the existing views.